In GameUI, showRole and showRoleRunDown1 read the hero's animation id from curHero.baseInfo using the bare literal index 6. This hides what the value means and can drift from how the object layout defines that slot. Both should use the named meaning instead.

Both showRole and showRoleRunDown1 pass curHero.baseInfo[6] as the animation argument to the general showRole overload. They also pass (short) 2, heroAnimASC and curHero.suitInfo. The literal 6 is a magic number. A reader has to know the baseInfo layout to see that it is the animation id. If that layout is ever reordered, these call sites would silently pick up the wrong field. XObject probably defines INFO_OBJ_ANIMATION_ID for this slot, so I will index baseInfo through that constant rather than add a local one. A second definition of the same index could drift out of sync. I still need to check that the constant's value really is 6, so behaviour stays the same.

The other arguments do not change. Both methods still call the same overload in the same way. Other code may also index baseInfo with bare numbers, and that is worth a look, but I will leave it alone here. The useful check is simple: the hero still renders with the same animation in both paths after the change.